The signaling rejoin state in SignalingRejoinManager has flag names that describe something other than what the flags hold. loggingIn is really "this screen is the meeting activity". loginPending becomes true once signaling login succeeds. signalingReady turns true when the rejoin countdown ends. Callers in AgoraBaseActivity read like they check one state while they act on another, so the retry and error paths are hard to follow and easy to break. Rename these flags and their accessors so each name says what the flag means. Behaviour must not change.

In AgoraBaseActivity, onResume calls setLoggingIn with whether the current activity is a MeetAndChatActivity. The success path of the signaling login sets loginPending to true. handleSignalingLoginFailed sets loginPending back to false. It then branches: if getLoggingIn() is false it shows the "check network" toast, otherwise it looks at getSignalingReady() to decide whether to retry while the countdown is still running. handleMessageSendError calls login2 again on error 400 only when getLoggingIn() is true. handleAgoraError fetches a new token on code 204 under the same condition. In the manager, onFinish2 sets signalingReady, and reLogin clears it before it restarts the countdown. So that flag tracks whether the countdown has run out. The names hide all of this.

I will rename the three fields by meaning. loggingIn becomes inMeeting, loginPending becomes loggedIn, and signalingReady becomes countdownFinished. The accessors become boolean-style isInMeeting, isLoggedIn and isCountdownFinished, with matching setters. I am choosing a plain rename over restructuring, for example a single state enum. Each flag is set from different places: onResume, the login callback, the countdown's onFinish2, reLogin, fetchNewToken and resetLoginCount. Merging them would change the order and timing of those writes, and that is a separate piece of work.

Every read and write has to move together, or the build breaks. In this activity that means onResume, handleMessageSendError, handleSignalingLoginFailed, the login callback and handleAgoraError. In the manager it means onFinish2, fetchNewToken, reLogin, the getters and setters, and resetLoginCount. The truth values stay exactly as they are, and so do the conditions. That includes the `== true` comparison and the redundant ternary in onResume, which I leave alone to keep this a rename only. Other classes probably call the old accessors too, so I still need to search the project for getLoggingIn, getLoginPending and getSignalingReady and their setters.

A test should confirm that nothing changed. After a failed login inside the meeting with the countdown unfinished, a retry happens while loginCount is below 3. Outside the meeting the toast shows and the loading dialog is dismissed. onFinish2 calls reLogin only when the user is not logged in and loginCount is below 3. resetLoginCount leaves countdownFinished true and loggedIn false.